Two faults in the team screens need fixing. In a group's member list, a worker without a logo can show another worker's face when the list reuses a row, because nothing clears the old picture. On a worker's attendance map, one location record with an unparsable coordinate, such as an empty latitude, breaks tapping a marker. Tapping should skip that record and still open the right info window, on the day map and on the map reached from its right-hand button. Testers should be able to trust both screens with imperfect data.

In AdapterGroupDetail, getView binds iv_face through x.image() only when getBrand_logo() is non-empty. When it is empty, the holder's ImageView is left alone, so a recycled convertView keeps the previous worker's bitmap. AdapterWorker has the same branch. The smallest fix is an else branch that calls setImageDrawable(null). I don't want a placeholder resource, because the test can then assert null plainly. In ActivityMasterWorkMap.getInfoWindow, the loop over arrayList_all runs Double.parseDouble on every entry's latitude and longitude to get a haversine distance to the tapped marker. An empty latitude throws there. Those entries probably never got a marker in addMarker, so each iteration should sit in a try and skip the bad entry. Checking for empty strings alone would miss other unparsable text.

The success callback should also clear Constants.HASH_MAP before constructing the JSONObject, not after. Then a body that isn't an object leaves the map empty rather than stale. This matters because my test waits for HASH_MAP to become non-empty. I'm also adding the map view's lifecycle forwarding (onResume, onPause, onDestroy, onSaveInstanceState) while I'm in the activity. ActivityMapTwo probably has the same matching loop, and it still needs a look so that it skips unparsable records too.

For the group test, after the existing tapZhang check I scan the lv_list rows by tv_content and find 张师傅's row and 赵师傅's index, since 赵师傅 has no logo. I wait until 张师傅's iv_face holds a BitmapDrawable, so the face has really loaded. Then I call the adapter's getView for 赵师傅 with 张师傅's row as convertView and assert the drawable is null. Position handling around the list's header deserves care when I pass the index.

For the map, I log in as user 1 and blank the latitude of location 13, which is the first of 赵师傅's records that day. I start ActivityMasterWorkMap with id "4", the parsed WokerBean and the title, and wait until records are in and the hud is gone. The test should pin down that two markers remain and that the info window starts with "姓名：赵师傅". Then it clicks tv_right and checks the same two facts on ActivityMapTwo.